Callers across the app read the signed-in user through AjourApplication.getUser_2(). The "_2" suffix says nothing about what the accessor returns. It should be reached under a name that says it is the current session user, so forward checks, audit fields and permission lookups read clearly.

In DrawingActivity, the forward authorization takes its user id from AjourApplication.getUser_2().getId() and passes it with the main registration id to DefaultForwardRules.build().AuthorizeForwardCases. The same accessor feeds many other places: RegistrationPermissionHelper, RegistrationInfo, RegistrationDrawingInfo, ForwardV2Service, the file and registration-status services for created-by ids, the task service for the status user id, and the presenters for name and company lookups. What these call sites want is the user of the running session. I am renaming the accessor to getCurrentUser, not adding a second wrapper beside it, because two names for one value would keep the ambiguity.

The rename is mechanical. Each call keeps taking .getId() from the result, and the arguments to AuthorizeForwardCases and the other calls keep their order. So behaviour should not move, including the case where no user is set yet. Every reference has to be updated in the same change, and a search for getUser_2 should then find nothing. A compile is the main check. A quick test could confirm that the forward authorization still gets the session user's id.